The hong bao group presenter is hard to read. Several locals have opaque placeholder names (m1, h1, h2, o) that say nothing about what they hold, and the group list loop spells out a builder in more steps than it needs. There is also an unused import of java.util.ArrayList. Please tidy this class so that names describe their contents and the loop reads plainly, with no change in behaviour: the same requests, the same left-seconds calculation and the same handler messages.

The presenter builds a QueryRightRequest into a local called m1 and sends its bytes to "hongBao/qiangWenHao". The QueryRightCallback parses the reply into o and sends the group, with o set as its query right, to the handler under QueryRight. The group-list callback walks groupList.groupsList with h1, takes h1's builder, and sets leftSeconds to endTime minus the current epoch second. It stores the built result as h2 and adds that to list. None of these names tells a reader what the value is. The split builder/h2 steps make a one-line transformation look like more work than it is. The ArrayList import is unused, since Kotlin resolves ArrayList without it, so it can go.

I'll rename m1 to request, o to response, and the loop variable to group. The loop body becomes a single chain: group.toBuilder().setLeftSeconds(group.endTime - now).build() goes straight into list.add. I'm keeping the comment about storing seconds relative to now, because it explains why the subtraction happens. I considered rewriting the loop as a map over groupsList. That would change how list is created and populated, and list is declared outside what I'm touching, so an in-place add loop is the smaller and safer edit. Naming the loop variable group inside the group-list callback is fine. The QueryRightCallback's own group property lives in a different scope, but I'll check that nothing in that loop's enclosing scope already refers to an outer group, which the new name would shadow.

Behaviour must stay identical, and so must the order in which list gets filled. Nothing outside this file changes. A test should check two things with a fake NetModel and YHandler. First, the request payload still carries the group id. Second, each group's leftSeconds equals endTime minus now, including a negative value once endTime has passed.